The shared RxJava helper that subscribes a Single on the io scheduler and delivers on the main thread has a meaningless name, `androidx.appcompat.view.a_2.a()`. Call sites such as the turntable dialog can't tell what it does, and it is easy to mix up with the similarly named `androidx.appcompat.widget.a_2.a()`. Give it a descriptive name, update every caller, and keep the threading behaviour exactly as it is.

The helper is an object `a_2` with a `@JvmStatic` generic `a()` that returns a SingleTransformer applying `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Its doc comment already says this, but callers never see the comment. In this dialog the three requests (star package, prizes, turn) chain `androidx.appcompat.widget.a_2.a()` and then `androidx.appcompat.view.a_2.a()`. Those names differ only by package, so reading the chain tells you nothing. I'm renaming the object to `IoMainTransformer` and the method to `create()`. I'm keeping it as an object with a `@JvmStatic` factory rather than switching to an extension function. That keeps every call site a drop-in `.compose(...)` swap, and Java callers, if there are any, still work.

This is a pure rename, so the body stays the same. Compose order also stays the same at each site: some callers apply the io/main transformer before `widget.a_2.a()` and some after, and I won't reorder any of them. `RoomMemberIdsFetcher` applies the transformer and then `subscribeOn(Schedulers.computation())`. I leave that alone too, because touching it would change behaviour. Every other reference has to change in the same pass, including dialogs, fragments, activities, repositories and callbacks. A project-wide search for `view.a_2` should come back empty afterward. No new logic needs testing. A successful compile plus a quick check that these requests still update the UI on the main thread covers it.